On the paper review card screen, the peer-review (eva) start button can end up in a stale state. If the evaluation record arrives before the paper detail response, the button is never refreshed once the detail is in. It should reflect both pieces of data whichever arrives first.

Right now handleDetailResult in PaperReviewDetailResponseListener parses the detail response inside a try, swallows any exception, and in the finally block only calls PaperReviewCardActivity.callUpdateDetailInfo. The start button's state probably depends on both the detail info and the eva record. Those come back through separate requests with no fixed order. If the eva response lands first, its own update runs while the detail is still missing, and nothing redraws the button after the detail arrives. I plan to add a call to callUpdateEvaStartButton in the same finally block, next to the detail refresh, and update the doc comment to match.

Putting it in finally keeps it consistent with the detail refresh: it runs after a parse failure or a non-zero status too. So the button method has to cope with incomplete or missing detail data without throwing. I still need to look at the eva listener to check it refreshes the button too, so the other arrival order is also covered. The static wrapper probably needs adding on PaperReviewCardActivity if it doesn't exist yet. A test should deliver the eva result first and then the detail result, and check that the button ends up in the correct state. It should also check that a malformed detail response still triggers the button refresh without crashing.